The helper classes that hold a reference to their owning activity all store it in a single-letter field named `a`. These are touch and click listeners, dialog callbacks and runnables. At the use sites, `a.getBaseContext()` or `a.prefs` says nothing about what is being touched. The reference should carry a descriptive name so the code reads clearly and is easier to maintain.

In this touch listener, the field is a final `SettingsActivity` called `a`, assigned in the constructor from a parameter already named `activity`. It is used twice, both times to get the base context: once for the selected-cell colour on press, and once for the divider drawable that is restored on release or cancel. The sibling listeners and runnables follow the same pattern, including `SettingsRefreshRunnable`, `RemoveAdminListener`, `SettingsTimeListener` and `DeleteConfirmListener`, which holds a `SliderActivity`. I'll rename the field to `activity` everywhere so the classes stay consistent.

Because the parameter and field now share a name, the constructor has to assign through `this.activity`. A bare `activity = activity` would self-assign the parameter and leave the final field unassigned, which does not compile. That is the one real trap, so I'll check each constructor.

The field is package-private. Other code in the package might read `.a` directly, and a compile will show any stragglers. Behaviour is unchanged: the same colour and drawable calls, padding restoration and return value. So no new test is needed beyond confirming the build passes and a row still highlights and un-highlights.